The channel tests for report, pay, login and lifecycle each carry their own copy of the game-side YZXSDK listener, plus near-identical init and channel-login helpers. The copies have already drifted. Some listeners drop callbacks that others record. Some login tokens carry a username and others do not. Some helpers clear heard after init and some do not. I want one shared description of the game's side, so every channel test sees the same callbacks and the same login. That keeps failures comparable and lets new channel tests start from it.

Today ChannelReportTest builds an anonymous YZXSDKListener that records onResult as "code:msg" and onAuthResult as a bare "auth". Its loggedIn() sets that listener and the init callback, initializes with initGame(), and logs in with an NTToken that only has an sdkUserID. It then waits for "auth" to appear in heard and clears it. ChannelPayTest has almost the same helper, but its listener leaves onResult empty and its token also sets a username. ChannelLoginTest records "auth:" plus the openid and clears heard inside start(). ChannelLifecycleTest records onAuthentication too. I plan a common abstract base over AppTestBase. It will have one listener that records every callback with a distinct prefix, plus initChannel, start, channelToken and loggedIn. Each of these test classes will then extend it and drop its private copies and the now-unused imports.

Because onAuthResult will now record "auth:" followed by the openid, loggedIn can no longer wait for the literal "auth". I will have it wait on sdk.isLogin() instead and then clear heard, so report assertions still start from an empty list. Once the shared start() stops clearing heard, the login tests have to expect the init entries in front of the auth line. The report tests should keep checking only what happens after login. The fuller token, with index, nickname and extension, should not change what the report flow sends, but I still need to check that.